The tournament's rooms option lists several rooms, each with a label, a first board, a board count and an optional first box. Nothing can put those rooms in board order today. They should be sorted by their first board, so that rooms given out of order are still handled consistently.

BoardOrderComparator chooses its ordering from a byte kind. Kind 12 compares OrderItem.number, kind 13 compares PairBoardSummaryDto.boardNumber, kind 23 compares section names through compareSections, and 24 ranks the members of one section. The new rooms parsing (RoomOptions.parseRooms, producing RoomSpec entries) probably needs its result sorted with sortedWith. The new p1 wrapper in c10 allows that. Writing a separate Comparator class for one integer field would duplicate the switch pattern this class already uses, so I add kind 21, which compares RoomSpec.start with Integer.compare, and I extend the class comment to match.

Rooms with the same start compare as equal. Whether overlaps or duplicates should be rejected is up to the parser, which still needs a look. The comparator casts blindly, so callers must pass only RoomSpec values with kind 21. A test should sort rooms given out of order and check that they come back ascending by start, including a negative start value, since Integer.compare handles it without overflow.